The start-chain test for the network-lost toast is weak and incomplete. It only checks that some toast appears, so an unrelated toast would also pass. It also says nothing about crash capture, although the app installs a global crash handler during startup. The test should check that the toast shown is the network-lost message. It should also confirm that the app's crash handler is the default uncaught-exception handler once startup has finished. The J90 coverage should then match what the app promises: network-loss feedback and crash capture.

Right now the test builds MainActivity first. It then idles TestBackend until the ConnectivityManager shadow has at least one network callback, fires onLost on each callback, and asserts only that the latest toast text is not null or empty. That assertion is loose, since any toast would satisfy it. The ordering also does not match how startup works. The SDK setup runs on a background thread at start, and the main screen comes after it, so the activity should not be set up before that work has settled. I'll keep the existing idleUntil wait on the network callbacks as the signal that background setup has run.

After that wait I'll assert that Thread.getDefaultUncaughtExceptionHandler() is the CrashHandler object by identity. That checks the crash capture installed during the same background setup. Only then do I build and set up MainActivity and fire onLost. I'll compare the latest toast text exactly with app.getString(R.string.network_lost). Using the string resource rather than a literal keeps the check valid if the wording is translated or changed. This probably assumes that CrashHandler is a Kotlin object in app.order and that it is installed within the same setup path as the network callback registration. If it is installed later, the identity check could race, so that needs a look.

assertFalse is no longer used, so I'll drop its import and add the CrashHandler import. I'll rename the test to cover both behaviours and update the class KDoc so J90 mentions crash capture. No production code needs to change for this.